Sorting video channels by number fails when any VideoBaseInfo has an empty or null channel number: the comparator throws instead of ordering the list. Channels without a number should sort after all numbered channels, so the list still sorts and displays.

Right now the comparator in VedioMapping takes getNumber() from both VideoBaseInfo objects and returns the difference of Integer.parseInt on each. An empty string makes parseInt throw NumberFormatException. A null is passed straight into parseInt, which also fails. Either way a single channel without a number aborts the whole sort. I want those entries pushed to the end instead. When either number is empty (StringUtils.isEmpty covers null and ""), I return the empty flag of the first minus the empty flag of the second. Only the first empty gives 1, only the second gives -1, and both empty gives 0, which keeps the ordering consistent and symmetric. The parse-and-subtract path stays as it is for the normal case.

Non-numeric, non-empty strings still throw, and the comment says so. The subtraction could overflow for extreme values, but that is unchanged. A test should sort a mix of numbered, empty and null entries. It should check ascending numeric order first, with the unnumbered ones last and no exception.